The book info dialog and the other screens that show books still reach the book and reading-progress data through a set of alias accessors (nameAlias, statusAlias, subclassNameAlias, coverAlias with vertex, lastReadChapter) instead of the models' own fields. The delete button is also looked up under an old view id. This layer should go so that screens read the models directly and use the current layout ids. The point is to have one obvious way to get each value. What the user sees must not change: title, category, serial status, last-read line, cover and delete label all stay as they are today.

Today `bindBook` fills the dialog from the alias accessors. The title comes from `nameAlias` and the category from `subclassNameAlias`. The serial status text, colour and background all hang on `statusAlias == 2`, and any other value, unknown ones included, shows as publishing. The last-read line uses `lastReadChapter`: null and empty both give the "no read" string. The cover URL is `coverAlias?.vertex`, so a missing cover sends null to `ImageLoader.load`, and the request options fall back to `default_cover`. The delete label is picked by `fromShelf`, and clicking it calls `onDelete` and then dismisses.

Each alias should map one-to-one onto a model field: `name`, `status`, `subclassName`, `chapterTitle` on the extension, and `cover?.vert`. I want to point at those fields directly instead of keeping the wrappers, so the alias definitions can then be dropped. I could keep the aliases as thin forwarders for a while, but that leaves two names for every value, which is the confusion I'm trying to remove. I still need to check that the types line up. `status` has to be an Int that compares to 2 the same way. `chapterTitle` has to be nullable so `isNullOrEmpty` behaves the same, and `cover`/`vert` must stay nullable so the null-to-`load` path and the default cover still apply. If any of these is not what the alias returned, the status check or the "no read" fallback could quietly change.

The delete button's binding id becomes `actionDelete` in both places: where the label is set and where the click listener is attached. The layout id has to change with it, or the binding won't compile. The same cleanup reaches other places. `ReadLogAdapter` moves to `name`, `status`, `chapterTitle`, `bookUpdateState`, `favorite`, `cover?.vert` and `book?.id` for `getItemId`; rows without a state, book or id still get -1. `BookshelfFragment` takes the renamed view ids, turns `pageName` into a property and reads search results from `data`. The models and layouts probably need matching edits, and it's worth searching for any other caller of the old names.

A test for the dialog should pin down several things. Status 2 gives the finished text, colour and background, while 0, 1 and an unexpected value give publishing. Null and empty chapter titles both give "no read", and a non-empty title is formatted into the latest-read string. `fromShelf` true and false pick the two delete labels. Clicking delete calls `onDelete` with the book and dismisses the dialog.